On the invite-friends tab, the two WeChat share buttons go to the wrong places. "微信好友" should send the invite link to a WeChat chat, and "朋友圈" should post it to Moments. Right now each button does the other's job, so invites end up in the wrong place.

In WeChatSharePresenter, the two overrides of ShareContract.SharePresenter both start the same way: a WXWebpageObject set to inviteUrl, wrapped in a WXMediaMessage. The rest of each body probably sets the scene and text for the other target. The body under shareToSession seems to be written for Moments, which shows only the title, so the invite text goes in the title. The body under shareToTimeline seems to be written for a chat. Each body looks right for its own target; only the method names are crossed. So I swap the names and leave the bodies alone. I could instead edit the scene and text inside each body, or rewire the buttons in the view, but the names would still not match what the methods do.

Callers reach these methods through the interface, so the button handlers should not need to change. I still need to confirm that the interface and any other callers rely on the names meaning what they say. A test should tap tv_share_wechat and check that the last request uses WXSceneSession, has the invite URL, and carries the invite description. It should then tap tv_share_wechat_friend and check that the request uses WXSceneTimeline and that its title equals the chat description.